PreferenceFragment's view model is supposed to be shared by every destination in the nav_graph. Today it is built with the activity's default factory rather than a Hilt factory tied to that graph's back stack entry, so its Hilt-injected dependencies are probably not supplied as intended. It also looks the entry up again for each provider. PreferenceViewModel should come from Hilt, scoped to the nav_graph entry, with that entry looked up once and only when first needed.

Right now PreferenceFragment builds viewModelLazy inline through createViewModelLazy. It passes three lambdas. Two of them each call NavHostFragment.findNavController(this).getBackStackEntry(R.id.nav_graph) separately, and the factory lambda returns requireActivity().getDefaultViewModelProviderFactory(). That factory belongs to the activity, not to the nav_graph entry, so the Hilt wiring for a graph-scoped PreferenceViewModel is probably not what gets used. A branch for id 23 already exists that does the right thing: one lazy backStackEntry shared by all three providers, and a Hilt factory built from requireActivity() and that entry. But it sits in the invokeScreens extension, and nothing in the fragment routes to it. It also calls HiltViewModelFactory.create(...), and I need to check that this is a real call form. The top-level HiltViewModelFactory(context, entry) function is the one I mean to use.

I'll move the id 23 case into the main LambdaDispatcher switch next to the other provider ids, using the HiltViewModelFactory(...) function form. I'll delete it from invokeScreens and drop the PreferenceFragment and PreferenceViewModel imports there. The fragment then shrinks to new LazyValue(new LambdaDispatcher(this, 23)). The Kotlin-interop and NavHostFragment imports go away, and a LambdaDispatcher import takes their place. Keeping the entry lookup lazy matters, because the fragment is constructed before it is attached to a nav host. An eager findNavController there would probably fail. A test should check that two destinations in nav_graph get the same PreferenceViewModel instance. It should also check that constructing the fragment does not touch the NavController.